Come-back adverts still go out to clients who have opted out of texts. Reminder texts also show the wrong appointment date. Opted-out clients should get no advert, and each reminder should show the date and time that was actually booked.

The advert loop in MessageMaster skips a client when `cl.getDoNotSend()` is true. The `Client` objects come from GetAdvertClients, and that query does not read the opt-out flag. The flag therefore probably always reads as false, and every client gets the advert. I could change that query to load the column or to filter opted-out clients out in SQL. A smaller fix keeps GetAdvertClients as it is and reads the stored contact with `dh.getContact(cl.getID())` before sending. This costs one extra lookup per advert client, which is fine for the list sizes here. `getContact` returning null for a stale ID still needs a look. Opted-out clients must also stay unrecorded as sent, which the existing branch already handles.

The time shown in reminders is built with `cal.set`, which expects year, zero-based month, then day. The current code passes `d[2]` as the year and `d[0]` as the day. It also passes the month unshifted. The stored date is probably in year-month-day order, so I pass `d[0]`, `d[1] - 1` and `d[2]` instead. DateMaster has the same call and needs the same fix. Tests should check two things. An opted-out client receives no advert. The reminder text contains the booked time formatted correctly.